In the Update_Grade activity, two local variable names no longer match what they hold. The TextView bound to textView9 is called priceTextView, yet it shows the activity's title text (the NewEdite string), not a price. The intent that opens the grade grid view is called intent1. Rename both so they say what they are. Behaviour must stay exactly the same.

In onCreate, the code looks up R.id.textView9 and stores it in priceTextView. It then applies the IRANSansMobile typeface and sets the text to getString(R.string.NewEdite). Nothing about price is involved; this is the header of the dialog-style window, so titleBar fits better. Further down, in the branch that saves the chosen class index to preferences and sends the OneSignal tag, the code builds an Intent to Grade_Gride_View and calls startActivity. Naming that intent gridIntent makes clear where it goes, where intent1 says nothing.

These are local renames, so nothing outside the method depends on them. I leave the layout id textView9 and the string resource names alone, because renaming those would mean touching resource files for no behavioural gain. Before renaming, I need to check that titleBar and gridIntent don't shadow or collide with other variables in the same scope, such as fields or other locals in the onItemSelected switch. No new test is needed. The screen should look and navigate exactly as before: same font, same title text, same target activity.